Native ad loading in the content list adapter goes through an in-project wrapper, `adloader.LoaderBuilder` and `adloader.Loader`, instead of the Google Mobile Ads SDK's own loader. Other ad call sites have the same problem, each with its own wrapper name and method names. The adapter should build and load its native ads through the SDK's standard native ad loader, with the same listeners and behaviour, so all ad call sites share one consistent API.

In `ContentAdapter`, the ad row's bind builds a `LoaderBuilder` from the adapter's activity and ad unit id. It registers a `NativeAdHandler` of kind 0 through `setNativeAdListener` and an `ActivityCardVisibilityTask` of kind 1 through `setAdListener`, builds a `Loader`, and passes it with a fresh `AdRequest` to `CommonUtils.loadAd`. The wrapper adds nothing over the SDK's builder except different names. Other call sites use yet other wrappers (`AdLoaderBuilder`/`NativeAdLoader`, `ads.AdLoaderBuilder`), so the wiring is hard to follow.

I'll use `AdLoader.Builder` directly: `forNativeAd` for the handler, `withAdListener` for the visibility task, and `build()` to get an `AdLoader`. This keeps the same handler kinds and leaves the load-on-every-bind behaviour described in the existing comment as it is. `CommonUtils.loadAd` must now take an `AdLoader` instead of the wrapper type. I still need to check its signature, and whether `NativeAdHandler` and `ActivityCardVisibilityTask` fit the SDK's listener parameter types. A test should confirm that binding an ad row sends exactly one request, with the kind-0 handler filling that holder's container.